Starting a second call-log CSV import while an earlier import's worker is still inserting rows replaces the shared list under that worker. The earlier run can then insert rows from the wrong file or stop partway. Each import should insert exactly the rows it parsed, even when imports overlap.

Right now startImportCsv assigns a fresh ArrayList to the field maps and fills it from the CSV. imptCallLog reads maps.size() once into size, then calls maps.get(i) on every pass through the loop. If another import begins meanwhile, maps points at a different list. The running worker keeps its old size but pulls rows from the new list. That mixes data from two files, and it can throw an index error if the new list is shorter. The existing comment even describes this as the behaviour.

The smallest fix is for imptCallLog to copy the maps reference into a local variable at the start and use only that local, for the size and for every get. The old list is never mutated after it is swapped out, so holding the reference is enough. I also reword the comment in startImportCsv to match.

This does not stop two imports from running at once. Serialising them with a lock or a guard would also change what the user sees, so I leave that alone. I also probably need to check whether startImportCsv still fills the list while a worker could already be reading it. A test should start one import, begin a second before the first worker finishes, and check that each run inserts only its own file's rows, with no index errors.